ClientRegistrationService exposes its static helpers as access$3700, access$3800 and access$3900, and two fields are misnamed (challengeMapper holds a Base64Codec, keyGenerator holds a BasicAuthHeaderFactory). Callers such as ErrorMapper5 are hard to read. Give these meaningful names without changing behaviour.

ErrorMapper5 is the onErrorResumeNext step in the migration-challenge chain. Its apply takes the Throwable and returns ClientRegistrationService.access$3800(service, error), which wraps generalErrorMapper.map(throwable) in Single.error. The class Javadoc names the same access$3800 helper. The number in that name says nothing about what the helper does, so a reader has to open the service to learn that it maps the failure through the general error mapper. I am renaming the helper to mapGeneralError. I am keeping it as a static method that takes the service as an argument, rather than turning it into an instance method, so each call site only needs its name changed.

The service's rename has to land at the same time, or the call site will not compile. I am updating the Javadoc in ErrorMapper5 so it does not name the old helper. Behaviour must not change: the resumed Single should still fail with whatever generalErrorMapper returns for the error. A test should pin that down.